The events screen's key-release listener reaches into fragment internals: the raw `mView` field, a `$delegate` lazy field, and an unclear `autoHideRunnable` name. That breaks whenever the fragment changes internally. It should use the fragment's public accessors and still restart the auto-hide timer on each key release.

Today `TvEventsKeyUpListener` acts only on `ACTION_UP`. It reads `eventsFragment.mView` and, if that is non-null, removes and reposts `autoHideRunnable`. For the delay it unwraps `autoHideDelay$delegate.getValue()` as a Number. It also reads `TvEventsFragment.STATE_FLAG` into a local that is never used. All of this depends on generated or internal members rather than the fragment's API. The same cleanup is happening in the channels key listener, which now uses `getView()` and `getAutoHideIntervalMs()`, so this listener should match it.

I'll call `getView()` and `getAutoHideIntervalMs()`, refer to `hideControlsRunnable`, and drop the dead `STATE_FLAG` read. The runnable is probably meant to be a plain `@JvmField` or public property on the fragment; that still needs checking there. The behaviour must not change. Do nothing when the view is null. Remove before posting so only one hide stays scheduled. Return false so the key keeps its normal handling. A test should check that repeated key releases leave exactly one pending hide, delayed by the interval.